The message action rules (who may delete, edit or react, and whether a message can become an R7 document) no longer build. The message, room and R7 documents helpers they rely on now expose their checks as functions rather than properties, and this file still reads them as properties. The module should compile again, with every rule giving exactly the same answers as before: authorship and admin status for deletion in threads, reactions for editing, and availability for document conversion.

Today the utility object reads `message.isMyMessage`, `R7DocumentsUtils.isR7DocumentsAvailable` and `roomModel.isReactionsAllowed` as if they were properties. Those members are now declared as functions, so Kotlin rejects the property-style reads and the whole object fails to compile. Other code is being brought in line at the same time. In the forward-to view model, the `getUserModel()`-style calls on `UserRoomModel` become properties and the history call's named arguments are renamed. Other call sites of these three members probably need the same treatment, so I still need to search for them.

The smallest correct fix is to call each member as a function at the places where it is read: three times for `isMyMessage()`, plus the document-availability check and the reactions check. I am not going to add property wrappers back on the models. That would hide the new shape of the API and undo part of what the other files are doing. The surrounding logic stays as it is: chat type 6 and thread handling, treating a null room as status 0, returning false early for chat type 4, and counting null reactions as none. Only the form of each access changes.

One edge case needs checking. `isReactionsAllowed` receives a nullable `RoomModel?` and calls `isReactionsAllowed()` on it without a safe call. That only compiles if the member is declared for a nullable receiver, so I need to confirm how it handles null. A test should pin the unchanged outcomes: `canConvertToR7Document` for own and other people's messages, the edit rule with and without reactions, and `isReactionsAllowed` with a null room for chat types 1 and 4.